The dialog that asks why a product is missing breaks when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The list of motives it was opened with is lost. The listener that should receive the chosen motive is gone too, so pressing confirm crashes the app. The dialog should come back with its motives intact. It should still deliver the confirmed motive to whatever is hosting it, and confirming should never crash the app.

Right now the caller supplies both motivesMissingProduct and listener to the dialog instance before it is shown, and onCreateDialog builds the spinner from that list. When the framework recreates a DialogFragment it uses the no-arg constructor, so neither field is set. The spinner then probably gets a null list. onClick assumes the listener is set ("must be set before the button can be pressed") and calls listener.onMotiveOfMissingProductConfirmed, which throws a NullPointerException after recreation.

For the motives, I'll save the list under a key in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is present and the field is still null. I could pass everything through setArguments instead, but that would mean changing every caller, and these are only plain strings. A Listener instance can't be saved in a Bundle. So when none was set, I'll recover it from the host. The parent fragment gets checked first because a child dialog most likely belongs to it, and the activity comes second, each only if it implements Listener. If neither does, the listener stays null, and onClick just dismisses the dialog instead of crashing. That quietly drops the selection, but it beats a crash.

Callers that already set the listener keep working, because the host lookup only runs when listener is null. It still needs checking whether the actual hosts implement Listener; otherwise confirming after recreation does nothing. A test should recreate the dialog and check that the same motives appear in the spinner. It should also check that confirming reaches the host's callback, and that confirming with no Listener host just dismisses.